The `thermalPrimary` field on `InstallationGatewayModel` has changed type, so callers that still store it in `HeatingFeature` locals no longer compile. The gas-boiler disclaimer logic in `ActionConsumer2` needs to build against the new type and keep its current null fallbacks.

In `ActionConsumer2`, the disclaimer code reads `thermalPrimary` from the `InstallationGatewayModel` twice. The first read gets its `device`, which determines the group. The second read, `primary`, gets its `deviceRoles` to test the gas boiler cases. Both locals are declared as `HeatingFeature`. The field is now a `FeatureSink`, and the other callers are being switched to that type: the circuit presenter, the schedule source, the scene, heating curve and DHW presenters, and the state change handler. This class has to follow.

The fix is to change the declared type of both locals to `FeatureSink`. I don't want to cast back to `HeatingFeature`, because that could fail at runtime and would hide the new type. I probably need to check that `FeatureSink` exposes `device` and `deviceRoles` under the same names. The null handling stays as it is: a missing model, primary or device leaves the group null, and missing roles count as an empty set. A test should cover each of those null paths and both gas boiler cases.